Converting a guest user to a registered user fails with a missing-parameter error for distinguishedName, which the error view reports as uniqueUserIdentifier, even when the caller supplies distinguishedName. The conversion should use the supplied name so guest accounts can be converted as intended.

Right now the command calls checkAdminRegistrationParameters first, then the RegisterType and UserId check, and only after that reads distinguishedName from requestProperties. The admin parameter check takes distinguishedName out of the request properties, so by the time the command looks for it, getString returns null. The null branch then throws the ECApplicationException that reports uniqueUserIdentifier as missing. Every conversion that passes a name ends up in that error.

The smallest fix is to read strDN into a local at the top of the try block, before the parameter check runs, and keep the null check and the rest of the flow as they are. I could change checkAdminRegistrationParameters so it stops removing the parameter. But it is probably shared with other registration commands that rely on the removal, so I leave it alone. Requests that truly lack distinguishedName must still get the same uniqueUserIdentifier error. A test should send distinguishedName and confirm the conversion gets past the null check. A second test should leave it out and confirm the error still names uniqueUserIdentifier.